The user-table definition no longer exposes its columns under the old uppercase names (ID, CONNECTED, SOCKET_ADDRESS, SESSION_ID, GENERATION_NUMBER, TIMESTAMP). The socket-info persistent object still refers to them, so it no longer compiles against the updated table definition. It needs to point at the table's current column fields so that it builds again. It must keep the same behaviour: reading and writing a user's connection data, loading one user joined with their person record, and loading every connected user, optionally limited to a list of IDs.

The class maps its fields through processColumn. The user ID, connected flag, socket address, session ID, generation number and timestamp come from UserTable. The first, middle and last names come from PersonTable. Each call passes a trailing boolean: true for the user ID and the three name columns, false for everything else. Two query builders also use UserTable columns. The single-user load compares the user ID column to the numeric userID and also requires PersonTable.ID to match. The connected-users load filters on the connected column equal to '1', joins the user ID to PersonTable.ID, and, when userIdList is non-null and non-empty, adds an IN clause on the user ID column.

The problem is purely one of references. UserTable's column fields are being renamed across the project, and ApprovalSummaryProcessor and others are moving to new table and column accessors at the same time. This class still uses the old symbols, so it breaks. I only want to swap each UserTable reference for its current field. The processColumn arguments, the true/false flags, the '1' literal, the join shape and all PersonTable references stay exactly as they are.

The main risk is pairing each Java field with the right column. Some of the new names do not obviously describe the data they hold. The socket address goes to hostColumn, the session ID to portColumn, the generation number to primarySessionIdColumn, and the timestamp to generationNumColumn. Before relying on these pairings, I need to check in UserTable that each new field has the same database column name and type as the old constant it replaces. Otherwise values would silently land in the wrong columns. The ID maps to personIdColumn and the connected flag to loggedInColumn, which reads plausibly. I also need to confirm that getFullName behaves the same on the new fields, and search for any other users of the old UserTable constants that must be updated as well.

A test should build the two WHERE strings and check that they still name the same qualified columns in the same order, both with and without a userIdList. A second test should round-trip a UserSocketInfo through the database and check that every field, especially the socket address, session ID, generation number and timestamp, comes back with the value that was written.